Several paged list fragments still carry a `listjia` field that is written on every successful load-more page and never read. The rows actually travel to the UI thread in the message object. This dead state misleads anyone reading the paging code and should go, with no change in behaviour.

In TransactionFragment the load-more branch checks that the response is non-null, that its error code is "0" and that its rows are non-empty. It then allocates a fresh `ArrayList`, immediately overwrites that with `json.getRows()`, and stores it in `listjia`. After that it sets `mm.obj = json` with `what = 1`, and the handler appends the rows from the message. Nothing else should touch `listjia`, but I will grep each fragment to confirm before deleting the field and its two assignments. The same pattern appears in MessageFragment, OrderOldFragment, WorkerDetailInfoFragmnet, OrderGoFragment, UserMessageFragment and OrderNowFragment.

I am removing the field rather than making the handler read from it. The message already carries the parsed response, and a second shared field written from the worker thread only invites confusion. Where `ArrayList` was used only for these assignments, its import also goes. In TransactionFragment `ArrayList` is probably still used elsewhere, so I will check before touching its imports. A test should confirm that load-more still appends rows, that refresh still resets them, and that an empty page still ends loading.